The TradingView chart web-app subscription no longer builds against the current chart, order, config, dialog and string APIs it depends on. Those collaborators have been reshaped, and this class still calls them under their old names and signatures. The wanted outcome is that the chart web app compiles and behaves as before: chart settings are saved, orders are listed, cancelled and modified, and the symbol data and history requests go out as they did. The app cannot ship while this screen fails to build, so it needs to be brought in line.

Today the subscription reaches into many shared pieces under names that no longer match them. It reads the chart's record through `chartActivity.getRecord()` and its price rules through `getPriceRules()`. It attaches to the `OrderHolder` with `addChangeListener` and `removeChangeListener`, and it reads order state through `getStatus()` and `getQuantity()`. It stores chart preferences on `PersistentConfig` with the `setLast*` and `setOutsideRth` setters, formats the cancel question with `res.Strings.format`, and extends `ConfirmDialogState` with `onPositive` and `onNegative`. None of this lines up with what the collaborators expose now, so the class fails to compile.

Most of the fix is mechanical. Each call moves to its current counterpart. The record comes from `getParams()` and the price rules from `getPriceRule()`. Listeners use `addListener` and `removeListener`, and order status and quantity come from `getOrderStatus()` and `quantity()`. Price values become plain numbers through `doubleValue()`. The chart preferences go through `setChartType`, `setChartPeriod`, `setChartBarSize` and `setChartOrth`. The cancel confirmer now extends `QuestionState`, with `onYes` and `onNo`, and it formats its text through `ResourceStrings.formatString`. The order callback's hooks become `onOrderUpdate` and `onError`. I keep every surrounding rule as it is: the null checks, the order of the period and bar-size writes (so the bar size still wins), the active-status guards and the ignored "Cancelled" orders.

A few spots are more than a rename, and I want to get each one right rather than pick the nearest-looking name. The selected account is now an `account.Account` object, not a String, and the cancel action runs through `cancel(account)` instead of `execute`. `resetChart` now takes the conid/exchange, and `baseKey.getConidExchange()` is the obvious thing to pass. There is no longer a separate accessor for the conid/exchange on the chart activity, so the history request builds its `TimeSeriesKey` from `rec.conidExchange()`. That is the same record the request already reads its secType and chart settings from, and the URL builder already takes its conid from there. The demo check moves to `isLastLoginIsDemo()`, and a null config still counts as demo.

Three replacements deserve a second look, because their names hint that the meaning may have drifted. `SecType.isTradable(rec)` is replaced by `requiresCheck(rec)` in `isTradableRecord`. The "outside_rth" symbol-data value now comes from `chartSettings.supportsOrth()` instead of `outsideRth()`. The analytics method parameter in `reportMissingSide` now takes `getUname()` instead of `methodSetting()`. These are the current counterparts as I understand them, but I should confirm each one still means what the old call meant. A flipped boolean here would quietly hide chart trading, or mislabel the outside-RTH flag sent to the page.

`normalizeOrderPrice` no longer overrides anything in the current base type or interface, so the `@Override` annotation comes off. The method keeps its behaviour: text is parsed with the chart's price rules and printed with `Double.toString`. Callers in the web-app bridge probably still reach it directly, but that is worth checking. Any other code that implemented the old confirm-dialog or order-callback names would also need a look. The string import now comes from `strings.ResourceStrings`.

Tests should cover the following. The class compiles. Saving chart settings with both a time period and a bar size still leaves the bar size stored and the period cleared. An unknown chart type name still leaves the stored type untouched. A cancel confirmation runs the cancel for the selected account and routes errors to the message state. Orders in a non-active status are still refused for cancel and modify. `normalizeOrderPrice("1.50")` still yields "1.5" when price rules exist, and returns the text unchanged when they are absent.